The plugin activity list in ConfigManager names the camera screen by a hard-coded class-name string. If CameraActivity is renamed or moved, the string silently goes stale and the plugin check stops matching. It should follow the real class so the compiler catches any drift.

ConfigManager keeps PLUGIN_PERMISSIONS and PLUGIN_ACTIVITIES next to the BJCAAnySignConfigManager it wraps. The activity entry is a literal string naming cn.org.bjca.anysign.android.api.plugin.CameraActivity. Nothing ties that text to the class. A package move or rename still compiles, and the config would then probably name an activity that no longer exists. I want to import CameraActivity and use CameraActivity.class.getName(). That gives the same fully qualified name today but gets refactored along with the class. I prefer it to getSimpleName or a new shared constant, because the existing entry holds a fully qualified name and getName is the equivalent. It is still a compile-time reference, so this class now depends on the plugin package. That should be fine here, since the camera activity is part of the same API.

The camera capture test is changing alongside this. It now waits for the confirm screen's background check by watching the latest dialog instead of polling for a view and an idle looper. Its events list becomes a CopyOnWriteArrayList because it is probably written from more than one thread. A useful assertion would be that the activity name ConfigManager exposes equals CameraActivity.class.getName().